The binding classes for the item and dialog layouts, among them ShapeIteamBinding, call into an unclearly named class `androidx.databinding.f` and read its field `a` to load the binder mapper before inflating or binding. That reference does not match the public data binding API and is hard to understand. The classes should use the documented data binding entry point so they are readable and stay in line with the library.

Right now the two static `inflate` overloads that take no component and `bind(View)` in ShapeIteamBinding assign `f.a` to a local `DataBinderMapperImpl mapper`. The value is never used. The only point is the comment's "loads the binder mapper before binding", a side effect of touching that class, before the call goes to the overload that takes a null component. The name `f` tells a reader nothing, and relying on a one-letter class in `androidx.databinding` is fragile. I'm replacing that read with a call to `DataBindingUtil.getDefaultComponent()` and discarding the result. It is a public method in the same package, it touches data binding setup before the null-component overload runs, and it keeps each method's delegation exactly as it is.

The same pattern appears in WidgetPagingBinding, WidgetProgressBinding, DialogOpacityBinding, DialogLayoutBinding, WidgetTapToConfigBinding, DialogIntervalBinding, ItemImageBinding and probably other binding classes, so I'm applying the change uniformly. Once no local mapper remains, the `DataBinderMapperImpl` import is probably unused and needs a look. I also still need to check whether anything else references `f`. A test should inflate and bind each layout and check that the returned binding's root view is non-null.